Several query methods in TechnicalDetailsDao open a database cursor but never close it, even though each one closes the database afterward. Leaked cursors hold native resources and can set off resource-leak warnings or failures over time. Every query path should release its cursor, whether it succeeds or fails.

In three query methods of TechnicalDetailsDao, a cursor is obtained inside a try block. Any exception is printed and logged through AppPreferences.logThrowableWithMessage, and the finally block only calls closeDatabase(). The cursor is never closed explicitly, so it probably leaks unless closing the database happens to clean it up. That is not something to rely on, and Android's strict-mode leak detection would still probably report it. The finally block is the natural place for the fix because it already runs on both the success and exception paths.

I will close the cursor there, before closeDatabase(), so it is released while its database is still open. Two edge cases need guarding. The cursor can be null if the query threw before assignment, and a method may already have closed it on its own. So I only close it when it is non-null and not yet closed. That means each method must declare the cursor outside the try, which I still need to check. I prefer this over try-with-resources because it keeps the existing structure and logging as they are. A test should check that the cursor is closed after a normal query and after a query that throws.